Our Robolectric UI tests press buttons, checkboxes and popup actions by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. Tests can then pass while the screen is broken for users. Taps in these tests should behave like a real user's tap, across all the test classes.

Right now this test, and many others like it, finds a row in rv_catalog, its checkbox, or an action such as fl_del in the latest PopupWindow, and calls performClick() on it. That runs the OnClickListener no matter whether the view is visible, enabled or attached. Some dialog buttons already go through Screens.tapInDialog, so Screens is where tapping is meant to live. Button taps should go through the same place. I'll route each of these calls through a Screens.tap(View) helper. One method can then check the view the way a user's tap would, and if the check rules get stricter later, I change them in one spot instead of in every test.

The change touches many test files. The support class SafeboxTestSupport and the test class AutoBackupOffTest need the Screens import. Checkboxes inside RecyclerView rows and views inside popups both need to work, so the helper should probably find the view's state by walking up its parents. These tests should keep passing unchanged. A helper test should pin down that tapping a hidden or disabled view fails loudly.